The favorite pen slot list can crash with a NullPointerException when a deferred scroll-to-position callback runs after the slot list has been released, for example when the layout is closed or torn down right after a scroll request. The deferred scroll should just do nothing in that case.

The scroll method checks that mPenSlotList is non-null and that getFavoriteCount() is not zero, then posts a Runnable through a new Handler. By the time that Runnable runs, mPenSlotList may have been cleared, probably by a close or release path that nulls the field. The Runnable dereferences mPenSlotList immediately to call findViewHolderForLayoutPosition(position), so a posted callback that outlives the list throws. The check done at posting time does not protect the later callback.

I add a null check on mPenSlotList as the first condition inside the Runnable. That keeps the rest of the guard as it is: the view holder must exist and mOnScrollListener must be set. Inside the block, the field is read again for the second findViewHolderForLayoutPosition call. On the main thread nothing can null it between those reads, so capturing it in a local is not required. A test should post a scroll, null or release the list before the looper runs, then confirm there is no crash and no onScrolled call.